Several Robolectric screen tests each carry their own private copy of two small helpers: one reads the text of the latest toast, whether it is plain or app-styled, and one collects the text of every dialog on screen. The copies differ slightly in form and have to be kept in step by hand, and every new test class would need yet another copy. I want one shared way to read toast text and dialog text, available to all screen tests, so the assertions read the same everywhere and any fix to how this text is read lands in one place.

Today DeliveryJobsTest, DrawerScreensTest, ScanJobsTest and MainScreenTest each define their own helpers. The toast helpers all do the same thing: take ShadowToast.getLatestToast(), and if its view is a TextView (the app's coloured toast) return that view's text, otherwise fall back to ShadowToast.getTextOfLatestToast(). The dialog helpers in DeliveryJobsTest and MainScreenTest walk ShadowDialog.getShownDialogs(), skip any dialog that is no longer showing, and gather TextView text from each decor view. DeliveryJobsTest uses its own recursive collect that appends a newline per TextView. MainScreenTest builds each dialog's text through its texts(View) helper and adds a newline per dialog.

The cause is plain duplication. Each test class grew its own copy, and the copies already differ in small ways: one names the toast in a local first, another inlines the call, and the two dialog collectors separate text differently. Nothing is broken yet, but a fix in one copy would not reach the others.

These tests already share a Phone object that drives steps, text(), find() and top(), so that is the natural home. I will give Phone a static toast() and an instance dialogs(). Toast state in Robolectric is global through ShadowToast, so toast() needs no phone instance and can be static, which lets tests call Phone.toast(). Dialog text belongs with the screen the phone is showing, so dialogs() is an instance method called as phone.dialogs(). I could have moved one test's copy into a base test class instead, but the tests do not share a superclass, and Phone already holds the screen-reading helpers, so a base class would add structure for no gain.

Every assertion here uses contains on the dialog text, or startsWith or exact equality on the toast text. So the shared dialogs() only needs to include each visible dialog's TextView text with some separator. It must keep skipping dialogs that are no longer showing, because DeliveryJobsTest taps through several dialogs in a row and stale ones would let an old message pass a later check. The toast reader must keep the styled-view branch, since the app's toasts put their text in a custom TextView rather than in the plain toast text. Tests like passwordChecksRefuseWithTheAppsMessages compare the full string exactly, so toast() must not add or trim anything.

Besides the call sites, the now-unused imports go: Dialog, ShadowDialog and ShadowToast in DeliveryJobsTest, and Dialog and ShadowDialog in MainScreenTest. Toast goes in DrawerScreensTest and ScanJobsTest, and ShadowToast in ScanJobsTest as well. DrawerScreensTest keeps its ShadowToast import because it still calls ShadowToast.reset(), and MainScreenTest keeps ShadowToast too. MainScreenTest's texts(View) helper stays in that class. Whether anything else still uses it needs a check after the move. I also need to check that View is still used in DeliveryJobsTest once collect and toast are gone, so I don't leave a dead import.

No new test is strictly needed. The existing assertions on "Invalid pin code", the wrong-packet dialog, the COD amount dialogs, the Urdu date messages and the password messages pin the behaviour. If they all pass after moving to the shared helpers, both the plain and styled toast paths and the filter on showing dialogs are still correct.